The game loop runs only about ten frames a second, which makes movement and animation look choppy and adds noticeable lag between a key press or touch and the screen reacting. I want the loop to run about twice as often, so the game feels smoother and more responsive.

Game is the canvas and main loop. Each frame it hands queued keys and touches to the engine, the engine updates, and the frame is painted. FRAME_TIME is 100 ms, which the class comment describes as about 10 frames a second. Halving it to 50 ms doubles the rate to about 20 frames a second, and I'll update the comment to match. This is simpler than adding interpolation or a separate render rate. The press/release rule, where a release reaches the engine only if the screen that got the press is still showing, does not depend on timing and should keep working.

The real risk is anything in the engine that counts frames, not milliseconds. Blink timers, animation steps, movement per tick, key repeat and timeouts would all run twice as fast now. Those places probably need their tick counts doubled, and other files likely change for that. I also need to check that slower devices can update and paint within 50 ms. A test should confirm that wall-clock durations, such as an animation's length, are the same before and after.